The remote file manager's public methods carry unexplained numeric suffixes (download2, delete2, upload2, exists4), and the operation manager and disk manager above it do the same (exists2, exists3, listFiles2). The local manager already uses plain names, so callers have to remember which numbered variant belongs to which backend. The progress listeners also name their parameters inconsistently; one calls the total "percent". I want plain, matching method names across the layers, consistent listener parameter names, and a clearer name for the device-info accessor that returns the removable card root. Behaviour must not change.

Today DmFileManager exposes download2, exists4, delete2 and upload2, and makeDirectory calls exists4 internally. FileOperationManager picks between DmFileManager and LocalFileManager depending on isHighVersion. LocalFileManager already uses download, delete, upload and exists, so only the remote side has the odd suffixes. FileOperationManager has two existence checks. exists2(uri, isLocal) takes the local flag from its caller. exists3(uri) reads isLocalFile from SharedPrefsModel and also wraps its logic in a try. The numbers say nothing about these differences. DeviceInfo.getToken returns the removable volume path, or "" when there is none, and has nothing to do with a token.

I will drop the suffixes so the two backends line up: download, delete, upload and exists on DmFileManager. The three anonymous OnProgressChangeListener overrides will all take (id, total, current). The upload one currently says (ret, percent, current), even though the value it receives is the total. This is only a parameter rename. Each body still passes current to dispatchCallback(3, ...) exactly as before. In FileOperationManager I will make both checks overloads named exists. They differ in arity, so Java resolves them without ambiguity, and I keep their separate semantics rather than merging them. Merging would quietly change which source decides whether a path is local. getToken becomes getRemovableRoot.

The callers have to follow. That means FileOperationManager's calls into DmFileManager, and DiskManager's calls to exists2 and exists3. DiskManager's listFiles2 also becomes listFiles, so MusicPlayActivity, PhotoPresenter and the test helper Host.list need updating, along with every caller of getToken. I still need to check that DmFileManager and DiskManager have no existing method whose signature clashes with the new names. The DiskManager comment that contrasts exists3 with exists2 will be stale after this and should be rewritten to describe the flag-based versus preference-based overloads. Other references, such as reflection or string lookups, probably do not exist, but a project-wide search is worth doing.

This is a pure rename, so the main check is that everything compiles. The existing tests that go through Host.list should pass unchanged. A useful test would pin down that exists(uri, true) consults the local filesystem whatever the preferences say, while exists(uri) follows isLocalFile. That keeps the two overloads from being collapsed later.